The view binding classes for the book screen card, shop offer rows, checkout and list screens have source lines that run far past the usual line width. The class Javadoc sentences, the private constructor signatures with their long lists of @NonNull parameters, and the constructor calls inside the bind methods each sit on a single very long line. These are hard to read in an editor and in code review, and they trip line-length checks. Wrap them to the project's normal width. Behaviour, names, parameter order and documentation wording must stay exactly as they are.

RatingDetailBinding currently has three overlong lines. The first is the class Javadoc describing the book card of BookDetailPresenter. The second is the private constructor, which takes the LinearLayout root plus seventeen typed views, from arrowIcon through actionButton. The third is the return statement in the bind method that passes all of these to that constructor. Everything else in the class already fits. The problem is purely how the source looks. The lines make the file awkward to scan, and diffs of these classes become unreadable whenever one parameter changes.

The fix is whitespace only. I break the Javadoc sentence into a second comment line and leave its words unchanged. I wrap the constructor parameters at a consistent width, with continuation lines indented more than the body so the signature stays distinct from the field assignments. I wrap the constructor call's argument list at the same width, with continuation lines at the same indentation as the return statement. I could reflow every file in the project with a global formatter pass, or add a suppression for line length. But a formatter pass would touch unrelated code and bury the intent, and suppression leaves the readability problem in place. So I keep the work to these binding classes and reflow only the offending lines.

The main risk is accidentally reordering, dropping or renaming an argument while re-wrapping. The constructor and its single call site must keep the same order: rootView cast to LinearLayout, arrowIcon, badgeContainer, subtitleText, badgeIcon, thumbnail, logo, nameText, infoText, infoRow, ratingText, ratingIcon, priceText, oldPriceText, categoriesTagsHolder, follow, following, actionButton. Several of these share types (TextView, ImageView, View), so a swap would still compile and silently bind the wrong view. The same care applies to ProductCardBinding, DetailHeaderBinding, ImageTextRowBinding, CheckoutBinding and ListScreenBinding, which get the same treatment. Other binding classes with long lines probably need a look too.

Since no logic changes, there is no new behaviour to test. What should be checked is that the project compiles unchanged and that a line-length check passes on these files. A comparison with whitespace stripped should show identical tokens before and after, which pins down that parameter and argument order is preserved. Existing screens using these bindings should inflate and bind as before.